SaveEvt keeps its own handle to clojure.core/assoc, separate from the one the namespace init class already holds. It also carries an import nothing uses. The duplicate var lookup and the dead import are clutter. They also risk the two handles drifting apart. SaveEvt should keep computing (assoc state k (conj (get state k []) evt)) exactly as before, but resolve assoc through the namespace's shared reference.

Right now SaveEvt defines a static assocVar by calling RT.var("clojure.core", "assoc"). Its transaction method calls assocVar.getRawRoot() to build the new state: it conj's evt onto whatever get returns for k, with PersistentVector.EMPTY as the default. The init class for me.dormebex.txstore already exposes an assocVar, so this class repeats that lookup. I'll delete the local field and call me.dormebex.txstore__init.assocVar.getRawRoot() instead. The conj and get vars stay local. I'm only consolidating assoc here and not making a wider sweep. The clojure.lang.Keyword import can go too, since every keyword field already spells out the fully qualified clojure.lang.Keyword.

One thing to check first: txstore__init.assocVar has to be public and static. Touching it also forces that class to initialize, and I should confirm its static initializer doesn't pull SaveEvt back in a way that causes a circular init problem. The behaviour should not change. A test should apply SaveEvt to a state that has no entry for k and confirm it gets a one-element vector. It should also apply it to a state whose existing vector under k gets evt appended, and check that all other keys are left alone.